In the product details screen, the countdown to listing time stores the gap between the start time and now in a variable named `temp`. That name says nothing about what it holds, which makes the day, hour, minute and second arithmetic harder to read. The variable should be renamed so its meaning is clear, with no change to how the countdown behaves.

The countdown method takes `d1`, parsed from `startTime` with `Timestamp.valueOf`, and subtracts `now.getTime()`. It then splits that millisecond difference into day, hour, min and s by dividing and subtracting the larger units. The result is formatted into the "上架倒计时" string. The difference sits in `temp`, and each of the next four lines reads from it. A reader has to trace back to see that it is the time left until listing. I will rename it to `remaining`, which states what it holds. I will not restructure the math, for example by switching to `TimeUnit` or modulo, because that would change how the code reads for no functional gain.

This is a pure rename inside one method. The arithmetic, integer division and output format stay the same. A negative difference, when the start time has already passed, still produces negative parts exactly as it does now. Since `temp` is a local variable, no other code needs updating. A quick check that the countdown string is unchanged for a fixed start and now is enough.